The live day-rank dialog has two problems. First, its ranking request goes out as soon as the dialog is asked to show. That happens even when the activity is finishing and no dialog appears. It also means the response can reach views that do not exist yet. Second, once data loads, clicks on rank rows stop closing the dialog. When no listener was registered, they do nothing at all. The request should only go out once the dialog is actually built. Row clicks should always close the dialog and still reach any listener the caller set.

Today showDialog stores the model, userVo and showcoin, then calls loadData before it checks mActivity.isFinishing(). So the network request fires even when we return early and never build the dialog. The existing comment admits that the response handler writes into views that setDialogContentView assigns. It works only if the response happens to arrive after those views exist. The fix is to move loadData to the end of showDialog, after setDialogLayout and setDialogContentView. Then the finishing-activity path sends nothing, and the views are guaranteed to exist before the request starts. Placing it there also means any other early return that sits between the finishing check and setDialogLayout skips the request. That is what we want.

The second bug is in the response handler. Before refreshing the adapter it calls setLiveDayRankBackListener(mLiveDayRankCallBack). This replaces the dialog, which was the callback passed to the adapter's constructor. From then on, ItemOnClick and jumpLiveOnClick on the dialog no longer run, so dialogDismiss is skipped. If no external listener was set, the field is null and clicks reach no one.

I could drop the setter call entirely, but that would leave the external listener never notified. Instead I keep the dialog as the adapter's listener (DialogLiveDayRank.this). The dialog's own ItemOnClick and jumpLiveOnClick dismiss and then forward to mLiveDayRankCallBack when it is non-null, passing userVo through for jumpLiveOnClick. The forwarding happens after dialogDismiss, so a listener that opens another screen sees the dialog already closed. The adapter still opens the user's home page itself before ItemOnClick, so forwarding adds no duplicate navigation here. The Javadoc on both methods and on showDialog needs updating to match.

Tests should pin down a few things. With a finishing activity, showDialog triggers no request. With a live activity, the request starts only after the content views are assigned. After a successful load, clicking a row dismisses the dialog with and without a listener set. When a listener is set, it receives ItemOnClick and receives jumpLiveOnClick with the same userVo.